The public fields on StepsUpdateBinding still use terse type-prefixed abbreviations such as btnUpdate, edSteps, tvHeading through tvHeading4, and viewDisabled. This sits badly next to fields in the same class that already read naturally, like imagesContainer, stepsContainer, arrowImage and roundImage. The mix makes call sites harder to read and is out of step with the descriptive naming being applied across the other binding classes. Every view field on this binding should have a clear, descriptive name in one consistent style. The views it exposes and the order of its constructor arguments should not change.

StepsUpdateBinding keeps a root ConstraintLayout and public final view fields. Some of those already have readable names: imagesContainer, stepsContainer, arrowImage and roundImage. The rest keep their prefixed short forms: btnUpdate, edSteps, tvHeading, tvHeading1 to tvHeading4, and viewDisabled. The constructor takes parameters named after the layout ids (btnUpdate, consImages, edSteps, imageArrow, tvHeading and so on) and assigns them field by field. A comment there warns that argument order must match bind because several parameters share a type.

I'll rename the remaining fields so each ends with its role: updateButton, stepsEdit, headingText, headingText1 to headingText4, and disabledView. Only the field declarations and the left-hand sides of the assignments change. The constructor's parameter names and order stay exactly as they are, so bind and its same-typed arguments stay lined up. I'm not changing the views themselves either. I could also rename the parameters, but that adds risk around the order-sensitive constructor for no gain, and the classes already renamed keep their id-based parameters too. I'll keep the numbered suffixes on the heading fields rather than invent roles I can't confirm from the layout.

These fields are public, so every caller that reads binding.btnUpdate, binding.edSteps, binding.tvHeading* or binding.viewDisabled has to move to the new names. I still need to search the whole project for those, including any Kotlin synthetic-style access. A compile is the main check. A useful test inflates or binds the layout and asserts that updateButton, stepsEdit, each headingText field and disabledView point at the views with the expected ids. That would catch a swapped assignment among the five same-typed TextViews.